The checkout address form doesn't work: the payment click handler looks for the address, city, name, phone and pincode inputs by those names, but the chat binding has no such fields. The binding needs to expose these five inputs under those names so the payment step can read the details the user typed.

Right now the first ChatBinding constructor keeps its views only under generic names like commentBox, rootLayout, chatContainer, chatList and chatModeSpinner. The field names don't match what the views are on the address form, so PaymentClickListener has nothing it can read. I'll add public EditText fields with the names the listener uses. The first constructor will point each one at the same view as an existing field, matching them in id order: address, city, name, phone, pincode. I'm adding aliases instead of renaming because other code probably still reads the generic fields. LoginFormViews and FormLayoutBinding get the same treatment.

The parameter types need a check. rootLayout is declared as a View field, so the constructor parameters must really be EditTexts for these assignments to compile. Only the first constructor sets the new fields, so in the other layouts they probably stay null. The listener should only be used with the address form. A test should build the binding and check that each alias is the same instance as its matching argument, and that the order is right.